The weekly charm contribution ranking screen has two problems. When a podium user (first, second or third place) comes back from the server with no gender set, the screen crashes while drawing the top three instead of showing them. Pull-to-refresh also empties the backing list while the list view still thinks the old rows are there, which can leave stale rows on screen or trip the list view's consistency checks until new data arrives. A missing gender should simply get the female icon, as any value other than 1 already does. A refresh should show an empty list at once and then fill in.

In the code that draws the top three, each podium slot picks its gender icon with `allRankBeans.get(n).getGender() == 1`. The existing comment says anything other than 1 gets the female icon, but a null gender breaks that. `getGender()` probably returns a boxed `Integer`, so the `==` against an int literal unboxes it and throws a NullPointerException before the else branch can run. I'm switching all three checks to `Integer.valueOf(1).equals(...)`. That returns false for null and falls through to the female icon, which is what the comment already promises. I'd rather not add separate null guards in three places. I also won't change the bean's type here, since that needs a look at the model and every other caller. If `getGender()` turns out to return a primitive, the new form still compiles and behaves the same.

The refresh listener calls `mList.clear()` and then `getRankListData()`, and its comment says the adapter is told only when new rows arrive. Between the clear and the response, `myContriButeAdapter` still reports the old item count while its list is empty. If the request fails or returns nothing, that gap may never close, and any scroll or layout pass in between can touch positions that no longer exist. I'll call `notifyDataSetChanged()` right after the clear and update the comment to say the adapter hears about the clear immediately. The later notify on success should stay as it is.

A test should feed a rank list whose first, second and third entries have a null gender. It should check that there is no crash and that each slot shows the female icon, and that a gender of 1 still shows the male icon. For refresh, the test should trigger the listener and check that the adapter's item count drops to zero before the data request completes.